In GameStateListsViewModel, the constants that name the built-in "PG" lists are called prefixes (ntscListPrefix, palListPrefix, unlicensedPrefix). The titles must match them exactly, so the names mislead readers and the code needs a comment warning against them. The constants should be renamed to say they are full list titles, so the code is self-explanatory. Behaviour must not change.

The companion object builds three constants from builtInListPrefix ("PG "). These are "PG NTSC Exclusives", "PG PAL Exclusives" and "PG Unlicensed". A when on item.title compares each title for exact equality to map a list to a GameType. The comment above that when admits the names are wrong: a list called "PG Unlicensed Games" does not match, "despite the 'Prefix' names". The code is correct and the names are the problem. Someone could later "fix" the match into a startsWith check because the names suggest it.

I'll rename them to ntscExclusivesListTitle, palExclusivesListTitle and unlicensedListTitle. I'll drop the apology from the comment but keep its warning about exact matching. builtInListPrefix really is a prefix, so it keeps its name. The values stay the same and the constants are private, so nothing outside the class can refer to them. Beyond the declarations and the comment, the job is just updating the when branches. A test, if any, should check that exact titles map to their GameType and that a suffixed title like "PG Unlicensed Games" maps to none.